The view-binding classes for our activities, including the country picker, wire their fields through helper calls with single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. From these names you cannot tell which call finds a required view, which one finds it and checks its type, and which one casts an already found view. That makes the binding code hard to review and easy to get wrong when a layout changes. The binding code should read plainly and say what each lookup does, and it should bind the same views in the same way as it does now.

In the country-selection binding constructor there are three kinds of call. `Utils.f(source, id, description, Type.class)` fills plain fields such as `toolbar`, `ilv_content`, `rl_search`, `edit_country_name` and `recyclerView`. For the clickable views `btn_back`, `ll_search_country` and `cancel`, the code first calls `Utils.e(source, id, description)` to get the view, which is kept in fields like `view2131362121` and given a `DebouncingClickListener` that forwards to `target.onClick`. It then calls `Utils.c(view, id, description, Type.class)` to type that same view for the field. The arguments show what each helper does, but the names do not. That is the whole problem here: readability, not behaviour.

I plan to use the descriptive names for the same three operations: `findRequiredViewAsType` in place of `f`, `findRequiredView` in place of `e`, and `castView` in place of `c`. I am not reworking the binding, for example by merging the find and cast steps for clickable views. The two-step form is needed because the untyped `view` is both stored for unbinding and given the listener after the typed field is set. Keeping the structure and swapping only the call names keeps every id, description string, class argument and listener exactly as it is. The listener setup and the `view2131…` bookkeeping do not change.

This is not limited to one file. The map activities and the chat activity have the same `Utils.f` pattern, and their bindings need the same renaming so the codebase stays consistent. Other `_ViewBinding` classes probably need it too. Before I do that, I need to check that `Utils` really exposes the descriptive names with the same parameter order and semantics. If the short names are thin wrappers, they may also need to be removed or kept in one place. Some bindings have quirks I must keep exactly as they are: fields whose names differ from their ids, such as `rl_chat_top` bound to `R.id.ll_chat_top` as a `LinearLayout`, and `web_layout` bound to `R.id.baidu_mapView`.

For verification, each affected activity should still open and bind without an exception. A wrong class argument would fail at the binding line when the activity starts, so a smoke test that inflates each layout and builds its binding is the useful check. For the country picker, a test should confirm that clicking `btn_back`, `ll_search_country` and `cancel` still reaches `onClick` with the clicked view, and that the typed fields are non-null and of the declared types after binding.